The news ticker keeps its list of headlines in state shared by every instance. When more than one ticker exists, or one is rebuilt, tapping a headline can open the wrong article. Each ticker should open the story that it actually displays.

Right now `items` in NoticiasTicker is a static JSONArray. Every instance reads and writes the same array. The click handler inside the ticker resolves the tapped position through `NoticiasTicker.items.getJSONObject(pos)`, so the lookup goes against whatever array was written last rather than the array behind this particular ticker. With two tickers alive, or a new instance replacing an old one while a listener is still attached, the position can point at a different feed's entry. It could also fall past its end and hit the JSONException path.

I'm making `items` an instance field. The listener, an anonymous inner class, then reads it through `NoticiasTicker.this.items`. Other code that fills or reads `NoticiasTicker.items` statically will no longer compile, so I need to look for those callers and move them to the instance. A test should create two tickers with different arrays and check that a click on each opens the id from its own array.